The test helper that waits for a condition on the main looper is too coarse for tests whose background tasks post text into views. The new connect and tools tests need it to behave more like a real device's main thread, checking often. Its overall limit stays at 60 seconds.

Today waitUntil loops 1200 times. Each pass idles the main looper, checks the condition, then sleeps 50 ms. That gives a bound of about 60 seconds on sleep time alone. Background tasks probably post their results to views, such as the infospace text in the connect screen. Polling only every 50 ms is far coarser than a device's main thread, which drains posted work almost at once. So I want the looper idled and the condition checked every millisecond.

If I kept counting iterations, I would need about 60000 of them. That count says nothing about elapsed time, because idle() and the condition themselves take time. So I bound the loop by wall-clock time instead, with an end of System.currentTimeMillis() plus 60000, and sleep 1 ms per pass. The final assertTrue("timed out", ...) stays as it is, so a condition that becomes true right at the deadline still passes. I update the javadoc to explain the one-millisecond rhythm. The new tests, such as checkAndWait in ConnectTest, rely on this helper.